The adapter that lists selectable strings inflates its rows and picks their root view through calls with short, unclear names, `d_2.c` and `binding.c`. Nobody can easily tell what they do. They should use the standard AndroidX data binding calls, and row behaviour must not change.

Today `onCreateViewHolder` calls `d_2.c` with a `LayoutInflater`, the `row_calculator_select_notify` layout id, the parent, and `false` to get a `SingleTextBinding`. `StringViewHolder` then passes `binding.c` to the base holder as its item view. Judging by the arguments, `d_2.c` is probably data binding's inflate-with-layout-id (inflater, layout, parent, attachToParent), and `binding.c` is probably the binding's root view. Neither name says so. I'll use `DataBindingUtil.inflate` and `binding.getRoot()` because they take the same argument shape. A per-binding static inflate is the other option, but it would change the call's shape for no gain.

Two things must stay exactly as they are. The `false` for attachToParent, because RecyclerView attaches holder views itself. The copy of `selected` into each holder when it is created. The same cleanup is needed in ExpenseTypeAdapter, CategoriesAdapter and CalculatorExpensesAdapter, plus other unclear calls elsewhere. A test should check three things: the created holder's itemView is the binding root, it has no parent yet, and `selected` matches the adapter's value at creation time.